The image-load counter for home-screen events cannot be registered with Glide today. Its callbacks take loosely typed arguments, and the failure callback takes an unclear error type rather than Glide's failure exception, so Glide never calls them. If completions are never counted, the home view may never receive the loaded events. The counter should act as a proper Glide request listener for drawables. It should count both successes and failures and leave Glide's normal handling in place.

Right now ImageLoadCounter has onResourceReady(Object, Object) and onLoadFailed with an unclear error type, and both return void. Either one increments counter, and when it reaches total it calls HomeView.onEventsLoaded(owner, results). The counting logic is fine. The class simply does not implement Glide's RequestListener, so nothing can pass it to a request's listener. I will make it implement RequestListener<Drawable> and change both methods to Glide's exact signatures. onResourceReady will take the Drawable, model, Target, DataSource and the first-resource flag. onLoadFailed will take GlideException, model, Target and the first-resource flag. Both get @Override so the compiler catches any signature drift.

Both methods will return false. That tells Glide the listener has not consumed the event, so Glide still sets the drawable on the target or applies its error placeholder. Returning true would stop images from showing. The existing Drawable cast stays in place and is now redundant but harmless. Failures still increment the counter, so one broken image cannot stall delivery. Any caller that invoked the old two-argument methods directly needs a look. It should now hand the instance to Glide as a listener. A test should load N images with some failing and check that onEventsLoaded fires exactly once, after the Nth callback, and that targets still receive their drawables.